The print request handler no longer fits the reworked printer API. The listener interface it implements now passes a different argument type to `addItem`. The reader output no longer exposes the printing object under its old field name. The ticket converter's conversion method has also been renamed. Because of this the handler fails to build, and no slip type can be printed through it. I want the handler to work against the current API while each ordinal still reaches the same printing operation, with the same data and the same receipt type, as it does today.

Today `addItem(Request)` casts the incoming request to `ProcessingListener`. It then sets `count` to 0 if it is negative and otherwise increments it, and switches on an ordinal. Each branch that needs data calls `requireExternalData`, converts `externalData` with the matching converter and hands the result to `printContext.readerOutput.printer`, always wrapping the listener in a new `PrintResultHandler`. Case 12 goes to `printFiscalDocument`. Cases 4 and 1 both call `sendLastFiscalReceipt` and differ only in the `LastReceiptType`. Case 2 calls `printTemplate` with a `ConfiguredBase`, case 7 calls `printReceipt` and case 6 calls `printDuplicate`, the last two with a `TerminalConfig5`. The ticket branch calls `printTicket` after `TransactionConverter6.convert`. Ordinals not listed, such as 3, fall to the default.

The break comes from the API around this class. `PaymentListener3.addItem` is now declared with an `EventListener3` parameter, so the override has to follow. The object under `readerOutput` that accepts these print calls is now reached as `session` rather than `printer`. `TransactionConverter6` exposes `map` in place of `convert`. The facade now implements `PrinterCallback` with methods such as `printReceipt(PrintResultHandler, TerminalConfig5)`, `printDuplicate` and `printTemplate`, which matches the shape of the calls this handler already makes. So I only need to retarget the calls, not reshape their arguments.

I am keeping this a pure retargeting. The switch, the converters, the casts on `externalData` and the choice of `LastReceiptType` per ordinal all stay as they are. I could add an adapter or keep an alias for the old field so the handler would not need touching. That would leave two names for one object and hide the rename, which is worse than fixing the references in place.

The cast to `ProcessingListener` stays, and the comment still says the argument must also be one. With the wider `EventListener3` parameter, that guarantee now rests entirely on callers. Anything passing a plain `EventListener3` fails at the cast before `count` is touched. I still need to look at every caller of `addItem` to confirm they pass result listeners. The `externalData` casts to `ApduResponse`, `TransactionRecord3` and `ResponseData` are unchanged, so a mismatched payload still throws `ClassCastException` as the existing comment describes. `requireExternalData` still guards the data branches, while cases 4 and 1 still need no data.

Beyond this file, the reader output type must actually carry the `session` field with all seven print methods. `PaymentListener3` and `TransactionConverter6` must already have their new signatures. The facade now gives `StubDelegate` the controller and types `printerDelegate` as `PrinterCallback`, and those constructors need to agree. The facade no longer declares `closeTransaction`, so any code that relied on it needs checking. I also still need to confirm that the mocked path reaches `session` the same way the real one does.

A test should drive `addItem` for each listed ordinal against a fake session and check that the expected method is called exactly once. The handler passed should wrap the given listener, and the converted payload should be the one passed on. It should assert that 4 sends `LAST_SUCCESSFUL_FISCAL_RECEIPT` and 1 sends `LAST_FORMED_FISCAL_RECEIPT`. It should check that the ticket branch goes through `map` and then `printTicket`, and that ordinal 3 reaches the default path without touching the session. `count` should start at 0 from a negative value and then increase by one on each call. A wrong `externalData` type should still raise `ClassCastException`.